The Robolectric job tests for drawer, ads, guide and map each carry their own copy of the same setup. Every test class registers the storage stats, starts the stub API server and points the app at it. Several also download guide 7035 through the download service and poll for completion, or draw views to PNG screenshots. These copies have already drifted: the log stream encodings differ and there are two ways of waiting for started activities. I want one shared place for this setup, so the tests stay consistent and a fix only has to be made once.

Today DrawerJobTest's setUp registers ShadowStatFs stats for the database and files directories, with 262144 as each figure. It then starts the stub server through AppStartTest.startServer with a PrintStream that has no explicit charset, and sets the ApiManager request URL to the server's base URL. AdsJobTest does the same in a different order and uses UTF-8. GuideJobTest builds an ApiServer itself with a "target/server-job11-…" temp directory. The request URL matters: the drawer test later asserts that the server-info dialog contains "URL: " plus mServer.baseUrl(), so whatever replaces this setup still has to point the app at mServer.

The guide download in openDownloadedGuide is duplicated nearly word for word in AdsJobTest. It fetches the cached server-listed guide 7035 in English, acquires it, binds a DownloadService built by Robolectric, collects handler messages, starts startDownloadAndImport in Mode.download, idles in 100 ms steps for up to 30 seconds until message 6 arrives, and then asserts that it finished. The screenshot helper draws a view into an ARGB_8888 bitmap of at least 1×1, creates SHOTS and writes the PNG to it.

I'm pulling all of this into a JobTests class in com.garsavex. It gets serve(PrintStream), which does the stat registration, server start and URL override and returns the server. It gets downloadPreview() for the guide download and draw(View, File, String) for screenshots. A base test class is the other option, but these tests already share static helpers in AppStartTest (idle, waitForStartedActivity), so a static utility fits that pattern and needs no class hierarchy. I pass SHOTS into draw instead of keeping it global, because each test class keeps its own output directory. For AdsJobTest the call becomes draw(activity.getWindow().getDecorView(), SHOTS, …), which replaces its shot helper.

The order of the steps inside serve needs care. Ads started the server before registering stats, while drawer did the reverse. Registering stats does not depend on the server, so either order should work. The URL override has to come after the server starts. downloadPreview keeps the 30-second limit and the completion check on message 6, and it has to keep the assert so a stalled download still fails loudly and doesn't leave the test waiting on a half-imported guide. In the drawer test I also switch the log PrintStream to "UTF-8", which makes it match the others.

Alongside this, GuideJobTest and MapJobTest drop their private waitForStarted in favour of AppStartTest.waitForStartedActivity. Their URL, StorageManager, ApiManager, graphics and ShadowStatFs imports go. GuideJobTest also switches to JobTests.serve. In DrawerJobTest the Bitmap, Canvas, Handler, Looper, Message, StorageManager, TransientGuide, DownloadService, Mode, FileOutputStream, URL and ShadowStatFs imports become unused and go too. I still need to check that the remaining imports such as Language, GuideManager, ArrayList and List are used elsewhere in the file, or remove them as well.

For verification, the existing job tests are the check. The drawer test still has to show mServer's URL in server info, and the later API_REQUEST_SERVER override still has to end at "http://127.0.0.1:8080". The ads test still has to log "GET /en/api/config". The PNGs should still appear under SHOTS with the same names, from 0-about-us to 7-tutorial. If downloadPreview behaves differently from the inlined loop, openDownloadedGuide and the tutorial assertions will show it.